The ticket classes are split between two copies of the quiz model: some import Answer, Question and Ticket from `a7`, others from `quiz`. This file uses `a7`. Having two copies of the same types means the tickets cannot be handled as one collection, and every change has to be made twice. All tickets, this one included, should build against one shared model package. In that package, a ticket's id, title and question ids are read as properties rather than getter methods. What each ticket returns must not change.

This ticket imports Answer, Question and Ticket from `a7`. It exposes its number through `getId()` returning 6 and its title through `getTitle()` returning "Билет 6". A private `questionIds` range of 1..5 is handed out by `getQuestionIds()`. Other tickets do the same thing against `quiz`. The shared Ticket now declares `id`, `title` and `questionIds` as overridable properties, so every subclass has to switch from overriding functions to overriding vals. The other ticket files are being converted the same way.

Here the private range and its getter can become one `override val questionIds = 1..5`. Keeping a separate backing field plus a getter, as some sibling files do, adds nothing. `id` and `title` become plain overridden vals holding the same literals. The KDoc about keeping the range and the `when` branches in step still applies. So does the note that id and title must be renumbered together.

The catch is in the question builders. Each one runs inside `Question().apply { id = N }`. The ticket itself now has an `id` property too, so a bare `id` inside the lambda reads as if it might mean the ticket's id. Kotlin would pick the innermost receiver, but I'd rather not rely on a reader knowing that. Writing `this.id` states plainly that the Question's id is set. The ticket's `id` is a val, so assigning to it would not compile anyway. Writing `companion object {}` with braces is only a style choice and behaves the same as before.

A test should check that this ticket reports id 6, title "Билет 6" and question ids 1..5. It should check that each question fetched by id reports that same id, which confirms the builders still set the Question's id and not something else. It should also check that an id outside 1 to 5 still fails. Whether callers elsewhere still call `getId()`-style methods on tickets needs a look. From Kotlin the property access is likely fine, but Java callers would depend on the generated getter names.